The storage-size figures in the soft-move section item still come from an older storage helper. Other code reading the same internal and external available and total sizes is moving to the common file utility. This view should read its numbers from that same place, so every screen reports identical storage figures.

Right now the section item calls StorageUtils.getAvailableInternalSize and getTotalInternalSize, and the matching external ones, when it binds. After the null check on info, it picks the external pair only when the ApplicationInfo is non-null and flags the app as installed externally. The list adapter that logs these sizes is being switched to FileUtils. Splash and avatar code is meanwhile moving to AppStorage for directory and SD-card checks. So StorageUtils is probably being split up, and the size queries now belong on FileUtils. I'll point all four calls at FileUtils and leave the internal/external selection logic alone.

The method names and long return types stay the same, so callers shouldn't notice. I still need to check that FileUtils' versions measure the same paths, and how they behave when external storage is missing. I also need to update the import and grep for any other StorageUtils size callers. A test should feed an app flagged external and one with null ApplicationInfo and assert which size pair is displayed.